The member task fragments and related screens still call adapters and view models through unclear short names like l0, l and p0, and through Java-style getters such as getViewModel(), getReW1003Params() and getSaleStationView(). This makes paging, list replacement and click handling hard to read and review. The shared base classes and adapters now expose readable names. The birthday task fragment, like its sibling screens, should use those names, with no change in behaviour. Page 1 should still replace the list and scroll to the top, and later pages should still append.

The birthday fragment observes reW1003Tasks from the view model. When the view model's page is 1, it hands the tasks to the adapter's l0 and scrolls rvList back to position 0. Otherwise it calls l, which from context is the append path. In the refresh path, page is reset to 1 before loadData, and then the loading view is shown. loadData copies findType, memberLevel and mobilePhone into the params object from getReW1003Params() and calls requestMemberTaskBirthday with the baCode and countCode arguments, which fall back to empty strings. When removals empty the list, it invokes onListEmpty. Item clicks are registered through p0.

The cause is naming, not logic. The adapter and view model API is being moved to readable, property-style Kotlin names, and sibling screens such as the awake fragment and the dismiss search activity are moving to the same names. l0 becomes setList and l becomes addData, so replace and append say what they do. p0 becomes setOnItemClickListener. getViewModel() becomes the viewModel property and getSaleStationView() becomes saleStationView. reW1003Tasks and getReW1003Params() become rw1003Tasks and rw1003Params, and onListEmpty becomes emptyCallback. I keep getTaskAdapter() as a call, because nothing suggests it changes. A thin alias layer that keeps the old names would avoid touching callers, but it would keep the unclear names alive. Since the related screens are switching anyway, I update every call site together.

Behaviour must stay the same. page is still reset before loadData, so page 1 replaces the list instead of appending to old rows. The empty-list callback still fires with true. The filter copy still happens before the request. I still need to check that the view model's params object is the same instance each time it is read, as the old getter's was. Otherwise apply would write to a copy. A test should pin down the paging contract: page 1 replaces the data and scrolls to the top, page 2 appends, and removing the last item fires the empty callback exactly once.